When a ticket that belongs to a process is opened for processing in the desktop client, the mask's Process and Task fields do not reliably show the ticket's process and current task. They should show what the server holds for the ticket, every time the ticket is loaded or reloaded, so the user sees where the ticket stands.

In TicketDataFetcher, the loading of a ticket already asks dbA.getProcessAndTaskForAllTickets for the ticket's process JSON and the name of its current task. It parses the JSON into a ProcessDataVO, but it only uses that to find the matching TaskVO for the allowed actions. The process id and task name never reach the configuration. The mask's Process and Task fields are not columns of the ticket row, so the dialog has nothing to fill them from. I will put both values into the config as plugin data under "process.processfield" and "process.taskfield". Auftragsbearbeitung can then read them after the load and set the fields. Its save path also changes: instead of freezing the saved value itself, it resets the changes and relies on the reload after the save, which carries the server's answer.

The edge case is a reused config. I first clear both keys to null, so a ticket without a process, or whose process JSON does not parse, shows empty fields and not the previous ticket's values. The task name is stored even when no task of the process has that name. That mirrors what the server holds, and the allowed actions logic stays separate. The test should create a process and put a ticket in it, then open its processing in the client and check that the process and its first activity appear.